SigRelativeContainer still loads its touch-drawable attributes using the old icon-order accessor from AppUtilsKt. The shared helpers and view base classes are being renamed together, so this container must use the current, preference-based icon-order accessor to keep building and to order its icons the same way as other views.

At present the SigRelativeContainer constructor builds a TouchDrawableHelper from the view id and the StockViewFactory font source. It then obtains styled attributes for StyleAttrIds.touchDrawableAttrs and passes them, together with AppUtilsKt.getIconOrder(), into loadAttributes before recycling them. Other call sites are moving to new names in the same sweep: mStyle becomes viewFlags, mView becomes rootView, and listener and callback names change too. The icon-order accessor is being renamed to getPrefIconOrder, which probably reads the order from a preference.

The smallest correct fix is to swap in the renamed accessor at this one call and leave the rest of the constructor as it is. The attribute set, the helper construction and the recycle call all stay the same. I don't want a local fallback or a wrapper that keeps the old name alive, because that would split behaviour across views. I still need to check any other callers of getIconOrder, including TouchDrawableHelper users in sibling containers. A test should check that loadAttributes receives the same order that getPrefIconOrder returns.